In fixed reports the lock rules put their locked style on the wrong cells. Each area's locked cells come out shifted down and to the right of the real value cells, and the header entries of the area get counted as if they were values. Two new rules are also wanted. Value cells whose members break one of the template's enabled dimension relations should be locked. Value cells holding adjusted data (a non-zero adjusted amount on a decompose adjustment) should get a background colour. Both rules need to work for dynamic and fixed reports, so that users can trust what the sheet shows as locked or adjusted.

Today `LockCellCollector.valueCells` takes the spread manager from the `SpreadLockContext` and builds one `ValueCell` per row and column member. For fixed areas it starts at `y_start + data_row_start` and `x_start + data_col_start`, then walks every entry of `getRowpartitionDimMems()` and `getColpartitionDimMems()` from index 0. As I read the area model, the partition member lists are indexed from the area's first row and column, and the data start is the sheet position where values begin. If that holds, the current code counts the offset twice and also emits the header entries as value cells. That would explain locks landing beside the values.

The fix is to anchor cell positions at `top`/`left` (the area range start) and to begin the loops at `data_row_start - top` and `data_col_start - left`, clamped at 0, so each cell sits at `top + i`, `left + j`. I am inferring that the data start is absolute and not relative, because the old addition looks like the double offset. I should confirm this against a real fixed template before relying on it. The clamp keeps a data start that lies above or left of the range from producing negative indexes.

The new rules reuse this collection. The dimension-relation lock is an ordinary `ISpreadLockControl` and can call the existing context overload. The adjusted-data marker is a style controller with a `SpreadStyleControlContext` and has no lock context, so I am adding a `valueCells(IEbSpreadManager)` overload and letting the context version delegate to it. For the same reason I am pulling the grouping of cells into per-row runs out of `lock` into a `toAreas` method that returns the `CellArea` list. The style rule can then build its own `AreasStyle` with a colour, and `lock` becomes `lockAreas(context, toAreas(cells))`. A controller subclass does not fit here, since the style side has a different interface and context. The class comment should say the helpers now serve style rules too.

The marker compares cells against adjustment rows keyed by member ids, while cells carry member numbers. So I am adding `sameMembers(cache, cellMembers, dims, ids)`, which resolves each number through `cache.getMember` and compares ids. A dimension the cell has no member for, or an id of 0, counts as a match. That way partly filled adjustment rows and areas missing a dimension are not rejected. An unknown member number, or a member with a null id, fails the match and does not throw.

One behaviour shifts in `lock`. It used to return early on an empty collection, and now it always calls `lockAreas`, which gets an empty list when there are no cells. I still need to check that `lockAreas` does nothing harmful with an empty range list. If it would add an empty style, I will keep a guard there. Callers of the old `lock` keep the same signature, so nothing else needs changing for them.

Tests should pin down the following. A fixed area whose data start is below and right of its range top-left yields cells only from the data start, at the exact sheet rows and columns, with the correct members. A data start equal to the range start yields every entry. Dynamic reports give the same cells as before. `toAreas` merges neighbouring columns in a row into one area and splits at gaps. `sameMembers` passes on id 0 and on missing dimensions, and fails on a mismatched id and on an unknown member.